The audio upload code no longer builds. The BLE response type it relies on now calls its success case `Content` and exposes the payload as `value`, but this class still checks for `BLEResponse.Success` and reads `.data`. Both upload paths, the direct send of an already-converted file and the send after conversion, need to compile again and keep their current success and failure notifications.

Both upload paths call `p3BleManager.getBleHolder(tracker)`. They proceed only when the result is the success case, then call `sendAudio(binFile)` on the holder. The outcome falls into three branches. An `Error` triggers the failure notifications, which are `NotifyTransAudioFailure` on the direct path and `NotifyTransAudioResultError` on the converted path. A success whose `isSuccess` is not true triggers the message failure notifications. Anything else notifies success. The code refers to `BLEResponse.Success` and `.data`, and those names probably no longer exist in the sealed response type, so this is a rename to follow. The behaviour stays as it is.

I rename the type checks and the casts to `BLEResponse.Content`, and the property reads to `.value`. Nothing else changes. The `when` still depends on there being only two cases, so that after the `Error` branch the cast to `Content` is sound. If the response type gained a third case, that cast would throw. It still needs a look whether `BLEResponse` is still exactly `Content` plus `Error`. Null `isSuccess` still counts as failure through `!= true`. Other callers of `BLEResponse` across the project probably need the same rename. A test should fake `getBleHolder` and `sendAudio` on both paths, returning `Error`, `Content` with false, `Content` with null, and `Content` with true, and check that each one fires the matching notification.